The FlowRow chip content, which shows client chips in one variant and the chosen client's animals in the other, relies on helper calls whose names say nothing: one checks the receiver for null, another compares ids. Anyone reading or reviewing the selection and filtering logic has to guess what they do, and one comment points at two equally unclear collection helpers. The code should use the well-known, readable Kotlin runtime equivalents, in line with the neighbouring screen files, so the logic can be followed at a glance. Chip selection, filtering and recomposition behaviour must stay exactly the same.

Today each of the two invoke branches first passes the FlowRow receiver to E3.j_2.e together with the label "$this$FlowRow". That reads as a non-null parameter check, but the name does not say so. In the client variant, a chip is marked selected when E3.j_2.a holds between the reservation's klient and the client's id. In the animal variant, animals are kept only when E3.j_2.a holds between the animal's ownerId and the klient. One comment also explains SelectionUpdater kind 0 as choosing between r3.k.G and r3.k.H on zwierzeta, which tells a reader nothing.

The problem is readability, not behaviour. I want the calls to read as what they do: Intrinsics.checkNotNullParameter for the receiver check, keeping the same "$this$FlowRow" label, and Intrinsics.areEqual for the null-tolerant equality of ids. I also want the comments to name CollectionsKt.minus and CollectionsKt.plus. The sibling FlowRow and card content classes are moving to the same Intrinsics calls, and the action class is moving to CollectionsKt and StringsKt. Using those names here keeps the files consistent.

I could write Objects.equals or a plain equals call instead. But areEqual is exactly what Kotlin's == turns into, and it already tolerates a null on either side. An explicit equals on klient could throw if klient were null, so areEqual is the safer match. The only addition the file needs is the import of kotlin.jvm.internal.Intrinsics. The skip guard on changed & 17 and composer.y(), the composer.R keys, and the remember logic around SelectionUpdater stay as they are. I still need to confirm that the two unclear helpers really are the null-parameter check and null-safe equality. Otherwise swapping them would change results, for example when klient or an id is null.

Edge cases follow from areEqual. If several clients share the reservation's klient id, all of them still show as selected. If klient matches no owner, the animal row stays empty. Animals keep their AppData order. If both sides are null, they compare as equal. I am not changing that behaviour, only making it visible, so the comments that describe it can name areEqual directly.

A test should pin down the following. A client chip is selected exactly when its id equals klient, and duplicate ids all select. The animal row lists only animals whose ownerId equals klient, in their original order. A klient with no owned animals yields no chips. When changed & 17 equals 16 and composer.y() is true, only composer.M() runs. A null receiver still fails at the "$this$FlowRow" check.